Toast calls across the app pass a bare 0 as the duration to ToastUtils.showMessage. A reader has to know that 0 means a short toast. The wanted outcome is that these call sites, including the LuckyCat UI factory's showToast, name the duration explicitly so the intent is readable, with no change in behaviour.

In LuckycatUiFactory.showToast, a non-null tip goes to ToastUtils.showMessage(tip, 0). The context is ignored and a null tip shows nothing. The same literal 0 shows up in many Kotlin call sites: match schedule, poll cover, the media chooser, the in-app update toast, TikTok login failure, and debug-only toasts. The problem is readability, not behaviour. 0 is the value of Android's Toast.LENGTH_SHORT, so I'll use that platform constant and add the android.widget.Toast import to each file.

I'm choosing the platform constant over a local one because the meaning is then unambiguous to any Android reader. I should check that ToastUtils takes a plain int and not its own enum. Since the value stays 0, the null-tip guard and every toast's duration are unchanged. A test only needs to pin down that showToast still passes the short duration for a non-null tip and does nothing for null. The remaining literal-0 call sites still need a search so they can be converted the same way.